The object-type enum no longer lives nested inside GraphQLObjectType; it is now the standalone type GraphQLObjectType$ObjectType. GraphQLNearbyFriendsFeedUnit still builds its "__type__" value through the old nested path. It needs to use the standalone enum so it compiles and keeps reporting NearbyFriendsFeedUnit.

Right now GraphQLNearbyFriendsFeedUnit sets its Jackson-visible "__type__" field by passing GraphQLObjectType.ObjectType.NearbyFriendsFeedUnit to the GraphQLObjectType constructor. The enum is being pulled out into its own class, GraphQLObjectType$ObjectType; why it carries that unusual name is unclear to me. Its parent, GeneratedGraphQLNearbyFriendsFeedUnit, is switching getObjectType over to the new type. If I leave this class alone, the reference breaks, and the field could drift from what the parent's getObjectType returns.

I'll keep the GraphQLObjectType import, because the field is still declared as that wrapper and still built by its constructor. I'll add an import for the standalone enum, as GraphQLSurveyFeedUnit, GraphQLCelebrationsFeedUnit and GraphQLFriendsNearbyFeedUnit are doing. GraphQLPhotoTagsEdge uses the fully qualified name inline instead, but a short import reads better in a field initializer. The enum constant is still spelled NearbyFriendsFeedUnit, so serialized output should stay the same, which is what matters for cached or round-tripped feed data. A test should serialize a unit and check that "__type__" still reads NearbyFriendsFeedUnit. It should also check that the wrapper's enum equals the value returned by getObjectType. Other callers of the nested path probably still need a sweep.